Picking an image from the Downloads folder crashes on newer Android versions. There the downloads document id is no longer a plain number (for example "msf:42"), and parsing it throws NumberFormatException. The picker should not crash on such ids. It should resolve no file path and still let the image be cropped.

In the document-URI branch, when the authority is "com.android.downloads.documents", the code calls Long.valueOf(docId) to append the id to the public downloads URI and then queries a file path. The comment already admits that a non-numeric id throws NumberFormatException. Newer systems hand out ids like "msf:42", so picking from Downloads takes the picker down. I could wrap the parse in a try/catch or strip a prefix. But "msf:" ids do not name rows of public_downloads, so stripping the prefix would query the wrong table. A catch would just hide the same check. The simplest fix is to enter that branch only when docId matches "\\d+".

With the guard in place, a non-numeric id probably leaves filePath null. I still need to confirm that cropping then reads the image through its uri rather than needing a path, and that nothing downstream assumes a non-null path. A test should pin down two cases. A numeric downloads id still resolves through public_downloads. An "msf:" id does not throw and yields no path.